The problem list screen still uses names copied from a product list. Its RecyclerView field is called recyclerViewProduct, and the adapter's data call is named as if it takes settings. These leftovers mislead anyone reading the fragment. The names should say that the screen holds problems.

ProblemListFragment binds R.id.recyclerView into a field named recyclerViewProduct. In onCreateView it attaches ProblemListAdapter and then passes app.getProblemList() to setSettings. Neither name matches what the screen shows. Renaming the field to recyclerViewProblems is the main fix. The adapter method also becomes setProblems so the call reads correctly, which means ProblemListAdapter has to change as well.

The binding class ProblemListFragment_ViewBinding writes to the field by name in both the constructor and unbind. Its doc comment names the field, and the description string passed to findRequiredViewAsType does too. All of these must follow the new name, or the build breaks or the error text goes stale. The view id R.id.recyclerView stays the same, so no layout changes. I still need to search for other users of recyclerViewProduct or setSettings, including in the adapter. Since nothing changes in behaviour, a test only needs to pin down that the list still binds and unbinds and that the problems appear.